The edit-watchlist screen tests do not exercise what a user actually gets. Their comment admits that the trade tab's board does not pass the user's optional symbols to the edit screen, so the test adds gold and the euro to the start intent itself. It also writes a made-up user id and key into preferences instead of logging in. I want the tests to open the edit screen exactly as the trade tab does, carrying the watchlist the signed-in user really has. An expired session should come from the server rejecting the user's token, not from a planted bad key.

Today `openFromTradeTab` shows an `HQFragment` in the trade tab host and clicks `fl_left1`. It checks that the next started activity is `EditFxProductsActivity`, then puts an "optionals" parcelable list on that intent by hand, with 伦敦金/XAUUSD and 欧元美元/EURUSD. Login is handled separately by `tradeLogin`, which saves a `LoginModel` with id "9001" through `SharePrefConfig`. The first test uses "key-9001". The second uses "expired-key" so that the sync on back gets refused. Setup already calls `TradeTabTest.signIn()`, so each test carries two unrelated notions of who is logged in.

The cause is that the test stands in for behaviour the board lacked. Because the list is injected, nothing checks that tapping edit on the real board hands over the user's watchlist. Because the login is faked, nothing checks that the app's own login is what the edit screen's sync carries. `TradeTabTest.signIn()` now logs in for real through `TradeAccountSupport.logIn`, as the user whose watchlist holds gold and the euro. `TradeTabTest.tapWithWatchlist` shows the board and waits until the watchlist has arrived before tapping the button. It then returns the start intent with whatever the board put in it. The add-screen test moves onto the same helper, so both screens are opened the same way.

`openFromTradeTab` therefore shrinks to calling `tapWithWatchlist(new HQFragment(), R.id.fl_left1)` and building the activity from the returned intent. `tradeLogin` goes away, along with the `LoginModel`, `SharePrefConfig`, `SymbolQuoteInfo` and `ArrayList` imports. The first test's server check stops hardcoding "userid=9001&apikey=key-9001" and builds the query from `login()`, so it follows whichever account is signed in. I considered keeping a hand-written query string, but it would silently drift from the real login.

The refused sync needs a different trigger. A bad key can no longer be planted, because opening the screen relies on a valid login: the board has to fetch the watchlist first. So I open the screen with the good login, then call `AccountHandlers.reset()`. The stub server then forgets its logins, as a restarted server would, and the user's token is effectively expired. Ordering matters here. A reset before opening would probably keep the watchlist from arriving at all. The reset must also happen before the delete and back press, so the sync on back is the request that gets turned away.

Since the list now comes from the server, the second test should not assume exactly two rows. It checks every row from 0 up to one less than the adapter's count. It then asserts that `cb_all` is checked and that deleting empties the list, which holds for any watchlist size. The first test still checks row 0 and expects only EURUSD to be left after syncing. That depends on the server returning gold before the euro, which the stub's seeded watchlist should guarantee. I should confirm that ordering when I look at the stub data.

The tests should pin down three things. Tapping edit on the real board starts `EditFxProductsActivity` with the user's own watchlist, not an injected one. Deleting a checked symbol and going back syncs the rest to the server under the app's login and returns RESULT_OK. When the server no longer knows the token, emptying the list and going back is refused and the screen stays open. The class comment should be reworded so it no longer talks about an unused copy of the board supplying the list.